The loyalty programs screen calls the fragment transaction and action bar APIs through short, unclear method names such as s, h, j, b, E and t. Nobody can tell what the code does without looking each one up, and it likely breaks against the current support libraries. The screen should use the descriptive framework method names so the code is readable and builds reliably, with behaviour unchanged.

Right now this activity does three things through single-letter calls. It shows the details fragment by calling s, h and j on the transaction, after adding the shared element. It adds the list fragment with b and j, but only when savedInstanceState is null. It sets the action bar title with E and turns on the up arrow with t(true). From the arguments and the order of the calls, these are most likely replace, addToBackStack and commit, then add and commit, then setTitle and setDisplayHomeAsUpEnabled. The same kind of fix is happening in MyProfilesActivity and MyHrsLoginActivity, where v, t and D become the show-home, home-as-up and title setters. That matches my reading of t here.

I keep the shape of each call the same: the same container id, the back-stack name from the class name, and the saved-state guard. That way recreation still restores fragments and does not add the list a second time. The shared element call is already readable and stays as it is. Nothing else in this file needs to change. A manual test should check that opening a program animates the shared element into the details view. It should also check that back returns to the list, that rotating the screen does not duplicate the list, and that the title and up arrow appear.